The OKHttpUtil class calls OkHttp through short, unclear method names (such as a, b, c, d, h and MultipartBody.e) that are not part of OkHttp's public API, so the helper cannot be built or maintained against the library. It should use OkHttp's real API while behaving exactly as it does now: one shared client with 30-second connect, write and read timeouts; form and multipart POSTs; the response text returned only on success and null otherwise. Every network call in the app goes through this helper, so it has to compile and stay readable.

initClient builds the shared client lazily on the first call: three 30-second timeouts chained through a, c and b, and then c again, which can only be the build step, since the result is assigned to an OkHttpClient. execute makes a synchronous call through b. The POST path builds a Request with a(url), a(body) and d(), checks the response with d(), and reads the text with h().g(). The form builder adds entries with a(key, value) and finishes with a(). The multipart builder sets its type from MultipartBody.e and also finishes with a(). None of these names exist in OkHttp's API, which is why the class will not build.

I work out each call from its position and its argument types. The client chain maps to connectTimeout, writeTimeout, readTimeout and build. The call maps to execute. The request maps to url, post and build. The response maps to isSuccessful and body().string(). The form and multipart builders map to add and build, and the multipart type maps to MultipartBody.FORM, because this class sends form-data parts. I keep the control flow exactly as it is. Entries with a null key or value are still skipped. The image part still comes first, named "image", with a millisecond-timestamp .jpg file name. A non-successful response still returns null rather than throwing, and network errors still surface as IOException. The same kind of naming repair is under way elsewhere, for example in the InjectView annotations and the Glide chains in EditDataActivity. Other classes that use OkHttp probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that must not move. All three timeouts are 30 seconds, and the client instance is reused across calls. A 2xx response returns its body text, and a non-2xx response returns null. Null parameter entries never reach the form body. The multipart body is form-typed, with the "image" part first.